The phone player controls take their callbacks through an opaque holder type, D0.Z_2, whose fields are named e, f, g, h and i_3. Callers cannot tell which field is fullscreen, audio, settings, picture-in-picture or row content. The holder needs a clearly named type and descriptive field names so the controls code is readable and safe to edit.

Today AnimatedPlayerPanel stores its animationSpec as a D0.Z_2. PlayerControlsRestart, PlayerControls and LockScreenLambda pass the same holder around. PlayerControls reads actions.e for fullscreen, actions.f for the audio chip and actions.g for settings. LockScreenLambda casts onCancel to the holder and reads h for picture-in-picture and i_3 for the row content. Only the comments and local variable names record what each letter means, and the type name says nothing. I will introduce a PhoneControlsActions type in app.player with fields onFullscreen, onAudio, onSettings, onPip and content. Then I retype every constructor, field and parameter that carries it, including this file's field and constructor. Renaming fields in place while keeping D0.Z_2 would help less, because the type name still says nothing about player controls.

The null checks stay as they are: audio needs both a language and onAudio, settings needs onSettings, and pip needs onPip. The unsafe cast of onCancel in LockScreenLambda has to match the new type. Any other code that constructs D0.Z_2 or reads its lettered fields needs a look. A test should check that each callback reaches its button, and that a null onAudio, onSettings or onPip leaves its control out.